ProductsProvider_Factory takes its three dependencies (the product-summaries factory, the category-key factory and the tracker) through a provider type imported as `g.a.a`. The name is unclear and it is not the standard injection contract. The factory's constructor and its static `create` should accept `javax.inject.Provider` for all three, as other generated factories and injectors in the project are expected to. Wiring then uses one well-known provider type everywhere, and nobody has to work out what `a` means. Behaviour should stay the same: `get()` still queries each source on every call.

Right now the factory stores three fields typed as `a<GetProductSummariesFactory>`, `a<GetCategoryKeyForTypeFactory>` and `a<TrackerFacade>`, all taken from `g.a.a`. The same type appears in the constructor and in `create`. Its name tells a reader nothing, and it ties these factories to a provider interface other than the one Dagger and the rest of the codebase use. The class comment says `get()` queries all three dependency sources on every call. That only relies on each field having a `get()`, which `javax.inject.Provider` already offers.

I plan to replace the import with `javax.inject.Provider` and retype the fields and parameters to match. The field names and the argument order in `create` stay as they are, so this is a type-only change. I don't want a local adapter or a wrapper from `a` to `Provider`. That would keep the unclear type alive and add another layer. A straight rename of the type is simpler and matches how the other factories are moving: MagnesManager_Factory, ProductListTracker_Factory, GetTopLevelCategoriesRepository_Factory and the CountryMigrationDialogFragment members injector. It also matches CreditHistoryViewModel_Factory, which moves off `ComponentProvider`.

Callers that build this factory through `create` or the constructor must now pass `javax.inject.Provider` instances. I still need to check that whatever assembles the graph supplies that type and not `a`, and that `g.a.a` has no remaining users once every factory is migrated. `newInstance` and the body of `get()` should need no edits, but I'll confirm they only call `get()` on the fields. A test should build the factory from three `Provider` stubs and call `get()` twice. Each call should invoke every stub once more and return a fresh `ProductsProvider`, so the per-call behaviour described in the comment is fixed by the test.